In the onClick handler of MiddleMathTakePictureActivity$7$1, the locals named aspectOf and objArr are opaque and don't match the naming wanted across the sibling handlers. Give them descriptive names so the around-advice wiring reads clearly, without changing behaviour or the packing order the closure depends on.

Right now onClick builds a JoinPoint through Factory.makeJP, gets the aspect via SafeAspectJ.aspectOf() into a local called aspectOf, and packs {this, joinPoint} into an Object[] called objArr. It then passes a new MiddleMathTakePictureActivity$7$1$AjcClosure1 wrapping that array, linked with 69648, to aroundJoinPoint. The local aspectOf repeats the method name, and objArr says nothing about what the array holds. The sibling handlers for $5, $6, $7 and $8 get the same rename to aspect and args, so this file should follow for consistency.

This is a pure local rename. I keep the array contents and order exactly as they are, because the closure reads slots back by index. I also keep the 69648 flag and the catch that throws rethrowUnchecked. The comment above the call names the array, so it has to say args too or it goes stale. No test should see a difference. At most, a check that the handler still reaches the advised body would pin it down.